The ad banner code in the notes list is written against unclear S1.* types (S1.j_2, S1.g_2, S1.f_2, S1.h_2.i) rather than the Mobile Ads SDK's own banner, request and size types. That makes the adapters hard to read and lets tests check ad rows only against those opaque names. The notes adapter, like the other list adapters, should work with the SDK's public ad view, request and banner size.

Today NotesAdapter keeps its banner in a field typed S1.j_2. In f, every view type other than adViewType builds a new S1.j_2 from the context, stores it in adView, sets its size to S1.h_2.i, sets the ad unit id and wraps it in an AdViewHolder. In e, rows whose type is not adViewType issue a request built as new S1.g_2(new S1.f_2()) through adView.a(...) and return. None of those names says what it is. The problem addressed here is readability and how the code is typed. The runtime flow stays as it is, even though e loads into adView, the most recently created ad view, rather than the bound holder's own view as the other adapters do.

I am replacing them with com.google.android.gms.ads.AdView, AdRequest, AdRequest.Builder and AdSize.BANNER, and calling loadAd instead of a. I keep the same request construction, an AdRequest built from a Builder, and leave the field, the branch conditions, the ad unit id string and the holder wrapping untouched, so behaviour should not move. I could have left a local alias or comments explaining the S1 names, but the same names appear in UniversityAdapter, MixedContentAdapter and the rewarded-ad load in MobileAdsCallback. Those all change alongside, so the project speaks one vocabulary. HomeTest has to follow. It should assert that the grid's first child is an AdView, and that binding one created ad holder sets that view's request while a second, unbound one stays null.